During the monarch boss's dragon phase, the clones it leaves behind can be struck, but nothing comes of it: the boss never learns that a clone was hit. The phase relies on that signal. A player who hits a false clone should give the fight away, so that the real boss reacts. Any such boss near the struck clone should be told.

Today FalseMonEntity is a plain Monster. Its constructor sets xpReward to 0, turns AI on and marks it persistent. Nothing it does reaches NamedTwoEntity. The boss already has a synced DATA_clonehit flag and a DATA_dragon_summon value, so its tick procedure probably reads clonehit to react. No code ever sets that flag, though, so hitting a clone does nothing. The natural fix is to override hurtServer on the clone. It looks for NamedTwoEntity instances in a box 40 blocks out on each axis. For every boss whose DATA_dragon_summon equals 1, it sets DATA_clonehit to true and then defers to super so the usual damage still applies. I flag every monarch in range that is in its dragon phase, not just the nearest, because two bosses in range is an edge case I would rather cover than guess at.

The flag is set before super runs. So even a hit that super rejects, such as an invulnerable or cancelled one, still counts. That seems acceptable. The box is a cube, not a sphere, so the range is not exactly 40 blocks. Resetting clonehit is left to the boss's own procedure, which I still need to look at. A test should spawn a boss with dragon_summon at 1 and a clone within range, hurt the clone, and assert that clonehit becomes true. It should also check that a boss outside the box, or with dragon_summon not 1, stays unflagged.